The game download info cache currently takes and stores objects of a type named after an ad-view builder, GdtAdViewBuilder001. That name says nothing about the data. The cache should be typed by what it actually holds: per-business game download info keyed by bizCode. That makes the API readable and keeps ad-builder concerns out of it.

GameDownloadInfoCache.put takes a GdtAdViewBuilder001 and reads its bizCode. An empty bizCode is logged and dropped so it never becomes a map key. Each nested Entry holds that same object as info, plus atMs, the store time, so callers can judge how old a cached value is. Nothing in how the cache is used has anything to do with building ad views. The type name is unclear and misleading, and anyone touching the cache has to guess what the object really is.

I'm switching the parameter of put, the Entry field and the Entry constructor to GameBizDownloadInfo. I'm keeping the empty-bizCode check and the timestamping exactly as they are, because only the type changes. The class has to exist with a public bizCode string field so info.bizCode.length() still compiles. Callers of put, and readers of Entry.info, elsewhere also need to be updated. The static cache6 map is a raw LinkedHashMap, so code that pulls values out of it probably casts them and should be checked too. A test should confirm that put with an empty bizCode stores nothing. It should also confirm that a valid entry keeps the same info instance and a plausible atMs.